The live screen's fragment repeats its station-adapter cleanup: the same loop that clears every page of the old group adapter sits in both view teardown and station refresh. This duplication invites drift between the two paths. Both should share a single cleanup step with unchanged behaviour.

Right now `onDestroyView` and `showStations` each hold an identical inline line. It takes `groupView.adapter`, if one is set, and calls `clear(i)` for every index from 0 up to but not including `count`. In `showStations` that clearing happens before `stations` is reassigned and before a new `CurrentBadStationGroupAdapter` is installed. In `onDestroyView` it happens after `updates` is disposed and before the super call.

I'll pull the loop into one private helper and call it from both places, keeping the same ordering in each. The null-adapter case, where there's nothing to clear, stays a no-op thanks to the safe call. This is purely a refactor, so no test needs new assertions. Any existing coverage of refreshing stations or tearing down the view should still pass. Probably the old adapter's pages releasing their resources is the thing worth checking by hand.